A handful of screens (contact form, sign-up code step, rewards, wallet, points and order history) still look up their text through a separate set of `sc_`-prefixed string keys. The rest of the app uses the `_st` naming. Those screens should use the same string resources so translations and naming stay consistent.

Right now, `validateControls` in the contact screen shows its email error through `R.string.sc_invalid_email`. The success dialog after sending a message uses `R.string.sc_message_sent`. The title already uses `ContactUs_st` and cancel buttons elsewhere use `cancel_st`, so the `sc_` keys are the odd ones out. I'm moving these calls to `InvalidEmail_st` and `MessageSent_st` rather than keeping both sets of names, because duplicate keys drift apart across locales. The text and the flow stay as they are. Only the resource reference changes.

The same rename runs through SignUp, RewardWallet, RewardsListActivity, MyPointsAdapter and OrderHistoryAdapter. Several of those strings take format arguments: the phone number, the points, dates and the total. The `_st` entries probably need matching placeholders in every locale, and the strings files still need a look. The `sc_` entries can go once nothing references them. The Robolectric tests in BranchesTest and LaunchTest should compare against the new keys. That pins down that the invalid-email error, the sent dialog and the resend toast show the right text.